The request builder's chained calls are unreadable. Overloaded one-letter methods like a(String), a(long), a(boolean), b(int) and a() make WeChat login token and user-info requests hard to follow and easy to get wrong. Callers should read clearly, with each call saying what it sets or does.

Today the WeChat entry activity builds two GET requests by chaining b(Request.Method.GET), a(url) and then a() on RequestBuilder. Overload resolution alone decides which a is meant. a(String) sets the url, a(long) the cache time, a(boolean) the cache refresh, a(int) the retries, and a() sends. A stray int or long literal could silently hit the wrong setter. I'm giving the builder descriptive names instead: setRequestMethod, setRequestUrl, start, plus setCacheTime, setRefreshCacheNeeded, setRetryTimes, setTag and getRequestBody. Wrapping the builder would leave the confusing API in place, so I'm renaming.

Because the old names disappear, every caller must move at once. That covers the loaders, fragments, the favorites and order requests, and the event logger, beyond this activity. I'll grep for any remaining .a( or .b( on RequestBuilder. Behaviour must not change. A test should check that both WeChat requests still go out as GET to the same token and userinfo URLs.